The calendar routine `_calendario` declares and computes values that nothing ever uses. It creates a label object that is never added to the screen. It builds a "first of the month" date string that is never read. It also calls for the day of the month and throws the result away. This dead code makes the routine harder to read and does pointless allocation each time the calendar opens. The calendar should look and behave exactly as it does now, with the unused work gone.

Right now `_calendario` declares `_label1` and gives it a new LabelWrapper. It never initializes that label or adds it to any view. It also declares `_datepickerdate` and assigns it a string made from `GetMonth(_now)`, "1" and `GetYear(_now)`. I can see no later read of that string in this routine. After that it calls `DateTime.GetDayOfMonth(_now)` as a bare statement and ignores the return value. These three lines have no effect on what the user sees. They are probably left over from an earlier datepicker approach. The rest of the routine stays as it is. It still gets `_now`, sets the date format to "MM/dd/yyyy", sets `_ventana` to "calendario", initializes `_cscal` with `DateTime.getNow()`, and adds it to the activity at full size.

I only remove the unused declarations and calls. I keep `_cur`, `_i` and `_dia`, because the later part of the routine probably uses them. I should check that before touching them. I keep `setDateFormat`, because it changes global state that other code may rely on. `_datepickerdate` and `_label1` are locals, so nothing outside this method can depend on them. I still want to search the rest of the method to be sure neither is referenced further down. A quick test is to open the calendar screen and confirm that the `CsCal` view shows the current month at full screen, just as before.